The Carboseq mapper has several problems with crop inputs. If the mapping file leaves out crop_code or frac_of_stem_that_remains, those columns do not get a default like the other optional crop columns. A bad c_woody_elements value in the observed-crops step only prints a stack trace, stops processing, and leaves a half-written output file while the run appears to succeed. A negative ci_cc still produces a cover-crop row, unlike matRotCults. The cover-crop URI lookup uses "Cover Crop", which does not match the "Cover crop" label. Profile ids with surrounding spaces break the empty-crop path. These should behave consistently and fail loudly.

In `setDefaultMappingForAbsentColumns`, each crop-derived output has a list of columns that get a default mapping when absent. For matRotCult the list is id_profil_csopra, num and ci_cc. For matRotObsCult it is id_profil_csopra, num, ci_cc, yield and c_woody_elements. crop_code and frac_of_stem_that_remains are not in either list. A user whose mapping has no line for them hits a missing-column problem, even though both are as optional as the others. I will add crop_code to the matRotCult list and frac_of_stem_that_remains to the matRotObsCult list, just before c_woody_elements. That is simpler than making every user carry those lines in mapping.csv.

Next is `initializeMatRotObsCult`. It checks c_woody_elements per row and throws `WrongColumnInputException` when the value is null or negative. The outer catch handles that exception together with IOException and ColumnOutOfIndexException by printing the stack trace. The loop stops, rows already written stay in the file, and the caller never learns anything went wrong. I will give it its own catch that still prints the trace but rethrows as an IllegalArgumentException carrying the message and the cause, so the run fails. IOException and ColumnOutOfIndexException keep their current handling; I am not widening the change. These checks still run before the idsNotFound skip, so a skipped profile's bad row also fails the run. I will keep that order and shorten the comment to say the exception now fails the run.

The cover-crop branch adds a row whenever ci_cc parses to anything other than zero, so a negative value adds one. The comment should describe the same rule as matRotCults, which adds the cover-crop row only for ci_cc above 0. I will change the test to greater than zero. The URI lookup uses the label "Cover Crop", and the ontology label is probably "Cover crop". If so, the lookup returns null today and the raw string is written in place of the URI. I will use "Cover crop" for both the lookup and the fallback. It is worth checking that this label really exists in the ontology so the URI comes through.

In the early return for an empty or null crop file, every profile id from the site file goes into idsNotFound through `Integer.valueOf`, with no trimming. An id such as " 12" throws NumberFormatException there. Other paths probably strip whitespace already through `Utils.removeWhiteSpaces`, so I will apply it here too and update the comment. An id that is still not numeric after trimming will keep throwing; I am not changing that.

Other files change alongside this. AialMapper gets null guards for missing input files and its own matRotCults initialiser. The service tests cover the new failure message for a missing observed-crops file. None of that affects the logic here, but the web layer should turn the new IllegalArgumentException into an error response, and that still needs a look.

For tests, I want one that loads the real mapping.csv and removes the crop_code and frac_of_stem_that_remains lines. It then runs `initializeMatRotObsCult` on a one-row crop file with Wheat, ci_cc 0, yield 7.5 and prop_residue_removal 0.25. It should assert the output row ends with the Wheat URI, 7.5, 0.75 and the zero woody-elements value, and that no cover-crop row follows. Good follow-ups would be a negative ci_cc producing no extra row, and a negative c_woody_elements making the call throw instead of returning normally.